Rows in the package course list show the wrong course name or type when a recycled row's data lacks them, because the previous course's text stays visible. Prices should also show up to two decimals, matching the other price displays across the app.

In the package course adapter's binding, cname and baseCourseTypeName are only written when they are non-null. A null value therefore leaves whatever the recycled row last displayed, so a course can show another course's name or type. The simplest fix is to call setText unconditionally. A TextView given null shows empty text, so I don't need a separate clear or an empty-string fallback. This matches the clearing now done in the declare and answer-sheet holders.

The price goes through priceDecimalFormat, which probably keeps only one decimal, so a price like 12.35 loses a digit. The other price displays are all switching to a "#.##" format. Here I'll format ccost with a fresh "#.##" DecimalFormat rather than change the shared field, because that field may serve other formatting in this class and I still need to check. The null fallback to zero for ccost stays as it is. A test should bind a row with a name, then rebind it with null and expect empty text. It should also check that 12.35 renders as "￥12.35" and 12.0 as "￥12".